Only the first camera picture in a conference ever reaches the media channel. After the first frame is encoded and sent, later pictures pushed through the camera host never come out, so remote participants see a frozen image. Video should keep flowing: each frame, whether or not it is a key frame, should be delivered once the one before it has been sent. The existing test needs to catch this stall.

The backend's encoder appears to handle one picture at a time and then waits to be allowed to take the next. When encoding goes through `encodeWithInfo`, it just calls `encode` and returns, and I can't find anything on that path that reopens the gate. So the second picture is probably held back or dropped. I'll make `encodeWithInfo` call `encode`, keep its result, then call `media.setFlags(cmd)` to let the next picture in, and return the original result. The signal has to come after the send, not before, so that only one picture is in flight. I call it whatever `encode` returns, because if a single failed send left the gate shut, the stream would freeze again. I still need to check that `setFlags` with the command value is what the encoder waits on.

The current test in ConfManagerTest pushes one key-frame picture and polls the queue for up to 5 seconds. It passes even with the stall, because the first frame always gets through. I'll wrap it in a loop of two rounds. Each round builds its own picture, offset by the round index so the contents differ, and only the first round is marked as a key frame. Each round waits for its own frame and checks the header values (`sequence` 64, `flags` 48) and the bytes. The second round can only pass if the gate reopened after the first send.